Users cannot answer the votes shown in stream posts. Only the current tallies are fetched and displayed, and their choice can never be sent back to the server. The stream screen has other problems as well. The welcome post does not reliably show when the launcher was installed. The stream address cannot be changed, for example to point at a test server. A post or id list that arrives without data can break message handling. The socket also stays open after the screen is no longer used. Users should be able to cast votes, and the stream should stay robust around these cases.

Today the stream model opens a web socket through `core.okHttpClient` to a fixed address. When the socket opens, the listener stores it and immediately calls `refreshPostIds()` from inside the listener callback. Incoming text goes to `handleMessage`, which decodes it with a `PolymorphicSerializer` over `WebSocketResponse`. It then branches on three kinds of answer: all post ids, a post by id, and the votes for a post. The model can ask for votes but has no way to send the user's own choice, so voting is one-way.

For sending a vote, I want a small entry point that takes a post id and an option id. It should launch on `core` and hand a `VoteRequest` to `sendRequest`, the same way the votes-for-post fetch already does. Routing it through `sendRequest` keeps the existing rule stated in the listener comment: the socket is stored only once it opens, so an earlier request finds it null and is not sent. The server's reply to a vote carries only a status. Once that answer can arrive, `handleMessage` needs to tolerate it, so I am giving the `when` an explicit `else -> Unit` instead of letting an unknown subtype surprise the branch. I am also switching the decode to `WebSocketResponse.serializer()`. That lets the type's own serializer resolve subtypes, and the `PolymorphicSerializer` import can go.

The listener callback runs on OkHttp's thread, not the model's. Calling `refreshPostIds()` directly there touches model state from that thread. Posting it through `handler` moves the work off the socket thread and onto whatever thread `handler` is bound to, probably the main one. I prefer this over wrapping the call in a coroutine, because `handler` is already the model's scheduling point. It also lets `onCleared` drop pending work with `removeCallbacksAndMessages(null)`.

The null-data edge cases need care. An ids response with status 200 could carry no list, so `postIds` is cleared and then filled from `response.data.orEmpty()`. That means an empty answer still resets the list instead of failing. A post response with status 200 but no post now returns early from `handleMessage`. That is acceptable because nothing follows that branch, but it does mean no item is added and no votes are requested. The welcome post should use `firstInstallTime`, which is the actual install date, rather than `installTime`. The adapter's list is reached through `getPosts()`. The stream address is read from `core.saveSystem.getString("stream_url")` and falls back to the current default when unset.

The model should also release its resources. I am adding an `onCleared` override that removes handler callbacks, closes the socket with code 1000, and nulls the field. Without it, the socket outlives the screen and any posted refresh could still fire.

Other code probably needs to line up with this, and I still need to check it. That means the adapter exposing `getPosts()`, `saveSystem` being available on the core, and the response models having nullable `data`. A UI hook to call the new vote method belongs with the post views, not here. For tests, I want to pin down several things. A vote sends a `VoteRequest` with the given post and option ids. A 200 ids answer with no data leaves `postIds` empty. A 200 post answer with no data adds nothing to the adapter. A vote answer passes through `handleMessage` without error. A stored `stream_url` is the address used to open the socket. After `onCleared`, the socket is closed and the field is null.